The request options subclass does not line up with the image loading library's public API. It extends a base type named `p2.h_2` and overrides methods with short, unclear names such as `c0`, `d0`, `W` and `b0`. Its parameter types use the same kind of names. That makes the class hard to read, and it does not fit the library's published `RequestOptions` surface or its documentation. It should subclass the library's real request options class and override the real option methods, each narrowed to return the subclass, so chained option calls keep the app's type.

Right now `AppRequestOptions` extends `p2.h_2`. It overrides about twenty methods that only call `super` and cast the result back to `AppRequestOptions`. The class comment says each cast assumes the superclass returns this object or a copy of the same class. The behaviour is sound, but nothing in the names tells a reader which option is which. `c0` takes a `y1.b_2`, `h0` takes a `y1.g_2<Bitmap>`, and `W` takes a `com.bumptech.glide.h_2`. Matching these against Glide's documented `RequestOptions` API has to be done by hand.

The fix is to extend `com.bumptech.glide.request.RequestOptions` directly and give each override the library's public name and parameter types. The parameter types are `Key`, `Transformation<Bitmap>`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option<Y>` and `BaseRequestOptions<?>`. The mapping I'm using:
- `c0` to `signature`
- `d0` to `sizeMultiplier`
- `e0` to `skipMemoryCache`
- `h0` to `transform`
- `j0` to `useAnimationPool`
- `a` to `apply`
- `c` to `centerCrop`
- `f` to `decode`
- `g` to `diskCacheStrategy`
- `h` to `downsample`
- `P` through `S` to the four `optional*` methods
- `V` to `override`
- `W` to `priority`
- `b0` to `set`

Every method keeps `@Override`, so the compiler confirms each name and signature really matches a superclass method. That is my main guard against a wrong pairing. A misnamed method simply fails to compile instead of quietly becoming a new, unused method.

I'm keeping the shape of the class the same: one override per option, a cast on the super result, and no extra logic. The alternative would be to drop the narrowing overrides and let callers cast. That would push the casts out to every chaining site, and it would break the point of `AppRequestManager.setRequestOptions`, which wraps foreign options in `new AppRequestOptions().apply(...)` so the stored options keep the subclass type. I'm also leaving the parameter names as they are, except on `useAnimationPool`. Some read oddly next to their new method names, for example `isCacheable` on `skipMemoryCache` and `transformation` on `signature`. They don't affect behaviour, so cleaning them up can be a separate, deliberate pass.

The cast assumption is the edge case that matters. It holds only if `RequestOptions` returns `this` or a clone. A clone made through `Object.clone` keeps the runtime class, so it should stay an `AppRequestOptions`. If any library method builds a fresh plain `RequestOptions`, the cast would throw at runtime. That needs a look for the methods overridden here, especially `apply`, `set` and the transform-related ones.

This can't land alone. `AppRequestBuilder` and `AppRequestManager` refer to the same library types and methods by the same unclear names, so they move together. The builder needs `listener`, `apply`, `centerInside`, `decode`, `diskCacheStrategy` and `downsample`. The manager needs `Lifecycle`, `RequestManagerTreeNode`, `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `download` and `downloadOnly`, and its fields become `glide` and `context`. Comments that name the old methods also need updating so they point at the new ones. Other callers of these classes probably need the same renames and will surface at compile time.

A test should pin down the type-preserving contract. Start from `new AppRequestOptions()`, call a chain such as `centerCrop().override(w, h).priority(...).set(option, value).transform(...)`, and assert the result is still an `AppRequestOptions` carrying the chosen values. A second test should pass a plain `RequestOptions` through `AppRequestManager.setRequestOptions` and confirm the stored options are an `AppRequestOptions` with the original settings applied. A third should check that `as`, `asBitmap` and `downloadOnly` return `AppRequestBuilder` instances without a cast failure.